When an expandable row in the sticky expand header list is toggled before its view has been laid out, its original height is recorded as zero. The row then never animates open or closed. The first toggle should use the row's real content height.

Right now the first time a target view is toggled, its `getHeight()` goes into `mOriginalViewHeightPool`, and every later animation reuses that cached value. If the view hasn't been through a layout pass yet (for example it starts collapsed or is freshly bound), `getHeight()` is 0. The cached `viewHeight` then makes both expand and collapse run from 0 to 0. Because the pool is only filled once per view, the bad value sticks.

The fix is to measure the view myself when the live height is 0. For the width I use an EXACTLY spec of the parent's width when the parent is a View with a nonzero width, so wrapped text gets the right height. Otherwise I fall back to UNSPECIFIED. Height is always UNSPECIFIED, and I store `getMeasuredHeight()`. A nonzero live height stays as it is today. I'm not re-reading the height on every toggle, because mid-animation heights would corrupt it. A test should toggle an unlaid-out row and check that the cached height is the measured content height, not 0.